On the billing details list, once a later page comes back empty, load-more is switched off. It never comes back on, even after pulling to refresh or choosing a new range that returns a fresh first page with items. Users then cannot page past the first screen again.

In BillingDetailsListActivity, the page-1 branch with items sets up the adapter and fills it with bean.list. It never touches load-more. The later-page branch turns load-more off with setEnableLoadmore(false) when the page comes back empty. After that, nothing turns it back on, so load-more stays disabled for the life of the screen. The fix is to call refreshLayout.setEnableLoadmore(true) in the page-1 branch once items arrive. A page 1 with no items keeps the no-data view and leaves load-more as it is. I'll also update the comment so it says load-more stays off only until a new range returns a first page again.

The same gap probably exists in sibling lists such as ResourceFragment, which are getting the same treatment. A test should check three things. First, an empty later page disables load-more. Second, a following page-1 load with items enables it again. Third, an empty page 1 shows the no-data view.